The options screen's binding no longer matches its view model and the shared error-layout helper. It reads the view model's state and error as plain fields, reads the error's key as a field, and calls the error layout's old setup function. Those members are now exposed differently, so the binding does not compile. It needs to follow the current API while behaving exactly as before.

Today the binding's executeBindings reads viewModel.state and viewModel.error as fields, takes the key straight from the error value's key field, and passes it to FullscreenErrorLayoutKt.setupWithErrorKey on lError. That function runs even when the key is 0 and the layout is hidden. The view model and the error type now expose these values through accessors: getState(), getError() and getKey(). The error layout helper has been renamed to applyErrorKey. Other bindings are being moved the same way, for example from .key to getKey(). I switch each read to its getter and call applyErrorKey with the same arguments, including the trailing null. I make no other change to the registration or visibility logic. The null checks, the updateLiveDataRegistration calls and setVisible driven by viewModelErrorNotNullViewModelErrorValueIsNull all stay as they are.

One thing needs a look. applyErrorKey should accept key 0 the way setupWithErrorKey did, because it is still called unconditionally. A test should bind a view model with no error and check that the layout is hidden and nothing throws. It should then post an error and check that the layout becomes visible with the right key. Finally it should replace or clear the view model and check that observation moves off the old LiveData.